The settings tests only check that a camera's disk detail page opens and shows its state. Nothing checks that formatting that disk actually reaches the camera. A new test should confirm the format, check that the right disk is sent and the success message appears. It must not copy the long navigation from the hub to the disk detail.

Right now storageListOpensTheDiskOfTheCamera does everything inline. It starts a SettingsRun and opens the hub. It taps ovStorageManage to reach DeviceStorageListActivity and finds the camera's one disk by its name. Then it waits for the DeviceStorageDetailActivity intent and opens it. The format test needs that same path to the detail page, and copying the steps would leave two copies that drift apart when the list changes. So I'm pulling the navigation, up to and including opening the detail intent, into a package-visible static helper, openDisk(SettingsRun), that returns the detail activity.

The existing test keeps its own start call and its disk-state check on ovStatus. Only the navigation moves. The helper keeps the assertNotNull on the detail intent, so a failure still points at the list step. It stays static and non-private so a separate format test class can call it with its own account and camera. That test taps btFormat and confirms the dialog. It should check three things: the success toast, that the detail is finishing, and that hdd.base.format carried diskid 1.